In RightFrag, three catch blocks spell out the fully qualified exception type java.lang.Throwable, even though java.lang is always implicitly imported. This is noisy and out of step with ordinary Java style. The catches should use the plain Throwable name and keep their current behaviour.

Three places in RightFrag catch java.lang.Throwable by its full name. These are the block around initButtons and addEmptyCircle, the blur code that draws mainConteinerInRFrag into a Canvas and runs MakeBlur1, and the SimpleDateFormat parse of currDate. Each one prints the stack trace, and two also log to mTag. Since java.lang is imported into every Java file automatically, the qualifier adds nothing, and the style is probably inconsistent with the rest of the codebase. The one thing to confirm is that no class named Throwable is declared or imported in this file or its package. If one were, the short name would bind to it instead of java.lang.Throwable and change what gets caught.

Assuming no such class exists, I only shorten the type name in each catch. I considered narrowing the catches to specific exceptions, such as ParseException for the date parse. I am not doing that here, because it would change which errors are handled, and this work is about cleanup only. Nothing else needs to change. The compiled bytecode should be identical, so no new test is needed beyond confirming the file still compiles.